The connection implementation type that every driver class receives is named `whc`, and `gmb` is its concrete LinkedIn variant. Neither name says what the type is, which makes signatures and reflective lookups hard to read. The type should carry a meaningful name throughout the driver.

Today LinkedInCallableStatement takes a `whc` as its connection argument and hands it, along with the SQL text and the result set type, concurrency and holdability, straight to `uhc`. The same opaque type appears in the result set classes (`yhc`, `aic`, LinkedInResultSet, LinkedInSPResultSet), in metadata (`zhc`, LinkedInResultSetMetaData, LinkedInDatabaseMetaData), in `iic.a`, and in `LinkedInConnection.clearPool`. `LinkedInConnection` builds a `gmb` from its Config. I want the type to be called `Session` and the LinkedIn implementation `LinkedInSession`. This is a pure rename. No behaviour changes, and each constructor still forwards its arguments unchanged.

A rename alone is not enough, because `ResultSets` looks up constructors reflectively with `whc.class` in the parameter arrays. Those arrays must switch to `Session.class`, or `ResultSets` fails to compile. `iic.a` also unwraps by class. The type's own declaration needs renaming too, and so do header comments that mention `whc`. PoolTest's cast must follow the rename. After that, the existing pool and result set tests should pass unchanged.